The voice page (CalberoVoiceActivity), like several other screens such as the VAT calculator, express list, coupons and shop pages, cannot be opened through the app's ARouter path routing. Each should get a stable route path so other modules or links can open it without a direct class dependency.

Right now CalberoVoiceActivity is a plain DefaultTitleBarActivity. The file itself only reaches other screens with anko's startActivity, which needs the target class on the compile path. Nothing registers this page with ARouter, so a caller outside its module, or one driven by a path string, cannot open it. The same gap exists across a batch of activities in other modules, and I am fixing them together with one consistent path scheme: a module prefix, then one or more page segments.

For this page I add the ARouter @Route annotation with path "/resource/calberoVoicePage". The annotation processor then generates the route table entry. I keep the existing startActivity calls, because callers that already hold the class reference still work. ARouter groups routes by the first path segment, so "resource" becomes this page's group. The module probably needs the arouter-compiler processor configured, or the annotation produces nothing, and I should check that. A test should navigate to "/resource/calberoVoicePage" and confirm CalberoVoiceActivity starts.